When a screen goes away, the network requests its presenter started keep running and can still call back into a view that is gone. The presenter's pending work should be cancelled together with the screen, using the usual detach names views expect.

BasePresenter keeps a compositeDisposable typed as a.a.c.b_2, a class whose name and role are unclear, and dispose() disposes only that container. The subclass presenters register each request through a static DisposableHelper.add(disposable), not through compositeDisposable. So BasePresenter.dispose() probably never reaches them, even though their comments say the base presenter disposes them with the others. I'll switch the field to RxJava's CompositeDisposable and have every presenter call compositeDisposable.add, so one container holds all of a presenter's work. I prefer this to keeping the static helper, because a shared static registry can't tell which presenter a request belongs to.

Views probably call detach() or detachView(), so both should simply delegate to dispose(). The view interfaces need a look, because the presenters' success callbacks are renamed too (onImageUploaded, onReportSubmitted and others). One edge case: dispose() is terminal, so anything added after a detach is disposed at once, and a detached presenter can't be reused. A test should add a disposable, call detach, and assert that the disposable is disposed.